Null-parameter checks across the UI and view-model classes go through an app-local helper, `c7.Preconditions2`, rather than the standard Kotlin runtime's `Intrinsics`. This duplicates what the runtime already provides and makes the checks inconsistent with the rest of the Kotlin-interop code. Every `checkNotNullParameter` call should go through the standard runtime.

Today `HitPointClickListener.onClick` switches on `kind`. Kind 0 checks `holder` against "this$0" and then invokes `onItemClick` if it is set. Every other kind does the same with `holder2` and `onInfoClick`. The null check goes through `c7.Preconditions2.checkNotNullParameter`. The file already depends on `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (Object, String) pair. Swapping the import and the two call sites is therefore a drop-in change. The parameter names passed stay exactly as they are.

The same swap has to happen in every other file that imports `Preconditions2`: both `BannerAdLogger` classes, the view models, `LoadingView`, `EmptyView`, the view holders, `WritingScoreTypeListener`, `AdInitializationListener` and `SearchActivityAction`. `SearchActivityAction` still imports `c7.Lambda`, so the `c7` package itself stays. Whether `Preconditions2` can then be deleted depends on a search for any remaining references. One thing still needs a look: whether `Preconditions2` throws a different exception type than `Intrinsics`. A test should pin down that a null holder throws before any callback runs and that each kind invokes only its own callback.